The schedule management module no longer builds against the updated schedule model and the other classes it uses. The event manager, the permissions callback and the week view now have different Kotlin signatures, and a schedule's reminder list probably now has to be a mutable list. The screen should compile and work as before: show the month's schedules, reload them on the previous-page event, and ask for calendar permission. Each generated occurrence of a repeating system-calendar event should also keep its own set of reminders.

When the view model expands a repeating system-calendar event, it builds a new schedule model for each occurrence. It copies the source, computes `dayNo` from the start timestamp formatted as "yyyyMMdd", sets `rule`, and assigns `newClockParam` to `reminderList` before adding the model to `systemScheduleModelList`. That assignment happens in four places, one for each recurrence branch. The assignment passes the same list reference through directly. That probably no longer type-checks now that `reminderList` expects a mutable list. Even where it did compile, every occurrence built from one event shared a single list object, so a later change to one occurrence's reminders would show up in all of them.

I want to copy the list at each of the four sites with `newClockParam?.toMutableList()`. This fixes the type and gives each occurrence its own list, and the safe call keeps a null parameter as null. I considered changing the type of `newClockParam` instead, or loosening the model's field type. But a single shared mutable list would still leave the aliasing in place, and the field's type is set elsewhere. A shallow copy is enough, because the reminder entries themselves probably aren't changed per occurrence. I still need to check that.

The activity also has to follow the reworked APIs. `EventMgr.prePageEvent` is now a property, for both the subscribe and unsubscribe calls. `PermissionsManager.Callback` is now a class that needs a constructor call. The permission call's `permissionType` argument and the `setData` call's arguments lose their names, since the names no longer match. A test should expand a repeating event into several occurrences. It should check that each occurrence's `reminderList` matches the original in content but is a separate instance, and that a null reminder parameter stays null.